The sort-by-size and sort-by-last-modified comparators in ResourcesStoreIterable carry explicit casts inside their key extractors, and the interface imports ZonedDateTime only to support one of those casts. These casts look like leftovers from raw or unchecked typing. The comparators should read cleanly and rely on the item's declared types while keeping the same ordering, with items that lack a size or date sorted last.

Right now SORT_BY_SIZE and SORT_BY_LAST_MODIFIED build their keys with lambdas that call getSize().orElse(null) and getLastModified().orElse(null). The results are cast to Long and ZonedDateTime. Both comparators are wrapped in Comparator.nullsLast, and the key comparison is nullsLast over naturalOrder, so missing values sort after present ones. The casts are probably needed only if those getters used to return raw or wildcard Optionals. If ResourceStoreItem declares them as Optional<Long> and Optional<ZonedDateTime>, which I still need to confirm, then orElse(null) already produces the right type. Comparator.comparing can then infer a Comparable key without help, and the casts do nothing. This is part of a wider cleanup that also adds type arguments to the raw NubaProperty.Builder uses and drops an unchecked cast on PropertyParser.getValueAsEnum.

I'm taking out the casts and the ZonedDateTime import that only they use. I'm leaving the nullsLast wrapping as it is, so ordering does not change: a null item or a null key still goes last. If inference fails to compile, that means the getter types are still loose. In that case the fix belongs in ResourceStoreItem, not in putting the casts back. A test should sort items with mixed present and empty sizes and dates, plus a null element, and check ascending order with the empty values last.